Toast calls across the app pass bare integers (0 or 1) as the duration argument, so a reader cannot tell short from long without recalling what the numbers mean. Every such call should state its duration through the named Toast constants instead, without changing how long any message stays on screen.

In RemoteDeskActivity$43 the address checks show R.string.login_config_error1 when the iRAI address is neither a domain nor an IP. They show R.string.login_config_error2 when flagremember_vpn is set and the VPN address is neither. Both calls pass a literal 0 as the duration, which is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant keeps the behaviour identical. I do the same wherever a raw 0 or 1 appears. That includes the exit hint in VersionUpdataActivity, the directory messages in CreateDirectoryHandler, and the "网络已断开" toast in MainIndexFrameActivity. That last one passes 1 and so becomes Toast.LENGTH_LONG.

I prefer the framework constants over a local helper or a project constant. They are what the Toast API documents, and they need no new code. The branching, the conditions and the message resources stay untouched. Nothing here is worth a test beyond confirming it still compiles. I still need to search the project for any other Toast.makeText calls with numeric durations so none is missed.